When a request succeeds but the response body is not valid JSON, or is empty, the success path in the OkHttp client wrapper throws an exception, and the caller's listener never hears back. Such bodies should instead reach the listener as a failure with a data-parsing error message. A body that parses correctly should still deliver its Data field as before.

Right now, in onResponse, a succeeded response is handled with one chained call: JSON.parseObject(response.succeed()).getObject("Data", mHandle.mClass). If the body is malformed, fastjson throws a runtime exception. If it parses to null, for example an empty body, the getObject call throws a NullPointerException. Either way the exception escapes the callback, and neither onSuccess nor onFailure is called, so the UI probably waits forever. The comment says JsonConverter has already checked the envelope, but that does not promise the body parses here.

I will split parsing from delivery. I parse inside a try that catches RuntimeException, and call onSuccess or onFailure only after it. Then an exception thrown by the listener itself is not caught and reported again as a parse failure. A null body or a parse exception becomes onFailure("数据解析异常"). A body that parses with a missing or null Data field still goes to onSuccess(null), which matches today's behaviour for that case. I need the JSONObject import. Tests should cover malformed JSON, an empty body, a valid body with Data, and a valid body without Data.